The sound effect player opens an asset file descriptor for each of its five sound effects, hands it to the SoundPool, and never closes it. Every initialization therefore leaves descriptors open for the life of the process. The descriptors should be released once each sound has been handed to the pool, while loading and playback behave exactly as they do now.

Right now every sound is loaded with soundPool.load(assets.openFd(...), 1). The AssetFileDescriptor that openFd returns is dropped on the spot and never closed, so five descriptors leak each time this runs. SoundPool.load copies or dups what it needs from the descriptor, so I can close it as soon as load returns. The five call sites are identical apart from the path, so I'll put one small private static helper next to them. It opens the descriptor, calls soundPool.load, and closes the descriptor in a finally block, so it also gets closed if load throws.

I'm leaving the single try/catch(Exception) around all five loads alone. As the existing comment says, one failed open still leaves the later sounds unloaded, and play ignores them. The helper declares IOException, and the outer catch already handles that.

I could use try-with-resources instead, but AssetFileDescriptor only implements Closeable from API 19 onward. The project's minimum SDK probably needs a look, so an explicit finally is the safer form. A test should check that each Sound still maps to a valid id after init, and that a missing asset still goes through the same path as before without crashing.